The Google login step has names that mislead readers and some small clutter. The helper that runs after a device is removed is named as if it registers the device, but it only removes one and re-checks the device limit. The retry helper is likewise named for registration when it repeats the device check. The token callback declares a variable before it is needed and uses a needlessly qualified method call. Short names like "gso" and "di" hide their meaning. The code should read plainly, so that the device-limit flow is easy to follow, with no change in behaviour.

Today, when the device check returns a Limit result, the code shows a DeviceListDialog. Picking a device calls registerDeviceAfterRemoval. That method calls DeviceProvider.removeDeviceWithToken, and its callback goes to retryRegistration, which only calls checkDeviceLimit(token) again. Nothing in that path registers anything. It removes a device and then repeats the limit check, and the comment above it describes this loop back to a Success or a cancel. The names contradict both the code and the comment. I will rename them removeDeviceAndRetry and retryDeviceCheck so they say what they do.

The other changes are small and local. The cancel listener wraps onLimitDialogCancelled in a lambda whose parameter is just passed through, so a method reference `this::onLimitDialogCancelled` works just as well. I will rename the parameter from di to dialog. In the OnCompleteListener, idToken is declared as null outside the success branch but only used inside it. I will declare it where it is assigned. The call `GoogleLoginStep.this.registerWithServer` can become a plain `registerWithServer`, because the anonymous OnCompleteListener is not known to have a method of that name. I still need to check that nothing on that type or its supertypes shadows it, so the unqualified call still reaches the fragment's method. Finally, gso becomes signInOptions at its declaration and at its one use in GoogleSignIn.getClient.

I am renaming rather than reworking the retry loop. The structure (remove, then re-check, then show the dialog again if still over the limit) already does what is wanted. Only the naming obscures it. Because every renamed method is private, nothing outside this class can call them, so no other file needs to change. I will still search the file for any leftover reference to the old names.

Behaviour must not change. The same server token flows through removal and re-check. Cancelling the dialog still calls goBack. A failed token task still logs and shows "G.HT.0". A test, if there is one, should check that choosing a device in the limit dialog triggers a removal followed by another device-limit check with the same token, and that cancelling the dialog navigates back. These were true before and should stay true.